ConversationAdapter still calls helpers in their old style: the top-margin helper as a standalone function taking the binding, and the theme-colors provider as an extension on the composable state. Those helpers now have new signatures elsewhere, so the adapter has to be updated to match for the conversation screen to compile and render as before.

Right now the adapter does two things in the old call style. When it creates an inline control holder, it turns on the top margin with enableTopMargin(binding, true). When it fills composeAvatarView with NowChatInitialAvatar, it wraps it in WithProviders using themingManager.themeColorsComposableState().themeColorsProvider(). The helpers are probably changing elsewhere: enableTopMargin becomes an extension on InlineControlContainerBinding, and themeColorsProvider becomes a plain function that takes the state. So these two call sites have to follow.

I'm only changing the call syntax. The arguments stay the same, so behavior should stay the same: the top margin is still enabled when the holder is created, and the avatar still gets the same theme colors. Other callers of both helpers probably need the same update, which I still need to check across the project. Beyond compiling, a test should confirm that newly created inline control holders still show the top margin and that the avatar renders with the theme colors.